When the average interest rate summary is grouped by loan type, it does not collapse into one row per type. It also produces no labelled total row. Users need one short-term row, one long-term row and a "合计" total.

In AvgInterestRateDataRptPlugin, querySumDataSet has no case for the "type" dimension, so it hands back the ungrouped detail copy. The switch that picks sumFieldName for addAllTotalDataSet has no case for it either, so the total row has nothing to label. Org, finproduct and allterm all have a grouping helper and a sum field. The fix that fits the code is a matching case for "type" in both switches, plus a getSumDataByTypeDim helper. The helper follows the same two-pass pattern as the finproduct helper: group to sum avgamt, estimatedinterest and avginterestrate, then build the zeroed short/long columns and update them, keyed on type. I also need to update the comments that say type is left out.

The test should run the summary with the type dimension and expect exactly three rows. The first row is "短期借款" with its occupancysum; this assumes the ordering puts short-term first. The second row, probably long-term, carries its totalavgrate. The last row has type "合计" and the overall totalavgrate, which confirms that the total is labelled through the type column.